The vsync-based frame timing tracker exposes its lifecycle as start() and stop(), but the base listener contract it overrides now uses startListening() and stopListening(). The generic names also give no hint about what is being started: registering for display changes and arming Choreographer vsync callbacks. Rename the lifecycle methods so this class satisfies the updated parent API and its intent reads clearly at call sites. Behaviour must stay exactly the same, including the single pending vsync callback and the reset to the unset value on shutdown.

Right now VsyncDisplaySync overrides start() and stop() from DisplayFrameListener. start() registers the display listener on a handler from Util.createHandler(null), then calls removeVsyncCallback before postVsyncCallback so that at most one vsync callback is pending even if start runs twice. stop() unregisters the display listener, clears timeoutHandler's callbacks and messages, and removes the vsync callback. Because both methods carry @Override, they have to match the names the parent declares. The parent contract probably moves to startListening() and stopListening(), and if it does, this class stops compiling until it follows.

I'm renaming instead of keeping the old names as aliases that forward to the new ones. The methods are final overrides, so aliases would leave two entry points to the same lifecycle with nothing gained. The header comment, the inline comment about calling it twice, and the comment explaining that a zero timeline spacing stores the same unset value the stop method writes all name these methods, so they have to change too. Otherwise they point at methods that no longer exist. The method bodies stay exactly as they are.

Other things still need a look: DisplayFrameListener itself, any sibling subclasses, and every caller that invokes start() or stop() on a frame listener. Tests should confirm that calling startListening() twice leaves exactly one vsync callback registered. They should also confirm that stopListening() resets lastFrameTime and lastRefreshTime to the unset value and cancels the pending 500 ms DelayedFrameTask.